Deleting a playlist or a folder from the music library no longer works against the current library manager, because the delete action reaches the music DAO in an outdated way. It should delete through the DAO the same way the rest of the player code does, with unchanged behaviour.

DeleteCoroutine branches on isPlaylist. For a playlist it holds nextTrackFlow, the opened playlist id, and calls deletePlaylist(id) on the DAO. If that flow holds null or a different id, it leaves the flow alone. Otherwise it clears the flow to null so the screen does not keep a deleted playlist open. For a folder it only calls deleteFolder(id). Both paths reach the DAO through repository.musicDao() as a method call. The new MusicPlayerState reads the DAO as a property, repository.musicDao.observeAllTracks(), so the call form here is probably out of step with MusicLibraryManager. I will switch both calls to property access. I won't add a musicDao() wrapper to the manager, because that would give two ways to reach the same DAO.

Nothing else in the coroutine changes. The id comparison must stay exact, so that deleting one playlist never closes a different playlist that is open. nextTrackFlow is now a MutableStateFlow<Long?> written with setValue elsewhere, and assigning .value = null here fits that. Other callers of musicDao() probably need the same change, and I still need to check them. A test should cover three cases. Deleting the open playlist clears nextTrackFlow. Deleting another playlist leaves it unchanged. Deleting a folder calls only deleteFolder.